When a photo is taken with the volume-key quick shot and saved straight away without the confirmation dialog, two things go wrong. The preview stays frozen afterwards, so free rotation no longer follows the device. Also, a second quick shot without a note gets the previous photo's angles again in its EXIF description. Each direct save should leave the preview live and carry only its own angles.

In PhotoSaver, the dialog path returns right after dialog.show(). Its OK and cancel listeners clear cameraPreview.frozen, so the preview resumes only when that dialog closes. The direct path below that return never clears the flag. It goes through the saves and exports, the optional showPhoto() for cpThumbnail and the finish check, and the preview stays frozen. That probably also stops orientation readings from updating currentRotation and pictureRotation. The description problem comes from applyFocusMode. With a note, it replaces defaultDescription outright. Without one, it keeps the old text and appends azimuth and pitch to it, so a leftover description from an earlier shot grows with every direct save.

In the direct path I'll set defaultDescription to an empty string before the saves. I'll clear frozen after showPhoto() and before the otherAppCall check, so it happens whether or not the activity then finishes. I won't change applyFocusMode's append behaviour, because the dialog path probably relies on it and already resets the text first; that's worth confirming. The field and method comments need to describe both paths. A test should take two quick shots without a note and check that the second description contains the Pitch label exactly once. It should then feed orientation readings and assert that currentRotation and pictureRotation still update afterwards.